The feed's scroll-paging code in FeedFragment3 is hard to follow. The first visible position is stored in a variable called lastVisibleItem, and the call to findFirstVisibleItemPositions carries a redundant (int[]) cast. Tidy the naming so the load-more threshold reads correctly, with no change in behaviour.

In the scroll listener, the code takes element 0 of findFirstVisibleItemPositions, which is the first visible position of the first span, and stores it as lastVisibleItem. It then tests whether visibleItemCount plus that value is at least totalItemCount - 1. Paging only happens when that value is at least 0 and totalItemCount is at least 50. The logic is right, but the name says "last" while the comment above it says "first". That invites someone to "fix" the arithmetic into a real bug. The explicit (int[]) null cast probably only guards against ambiguity, and a plain null should still resolve to the single-array overload. I need to confirm this compiles.

I'm renaming rather than switching to findLastVisibleItemPositions. That switch would change when loading starts, and this is meant to be a readability pass only. The threshold, the negative-position guard and the 50-item minimum all stay the same, so existing behaviour tests should still pass. A useful test pins that loading does not start below 50 items or with no laid-out child (position -1). The same naming mix-up appears in the other paging fragments, so they should get the matching rename.